When the post detail screen refreshes its comments, the old comment rows (error, comment, empty and load-more) are meant to be dropped from the item list before the fresh comments come in. The bulk removal used today probably bypasses the list's per-item removal, so anything that depends on that path can miss the change and leave stale comment rows behind. Each dropped row should go through the normal single-item removal, on every Android version.

Today the refresh in SnsPostDetailActivityViewModel clears comment-related rows in one of two ways. On SDK 24 and up it calls items.removeIf with a predicate on viewType. Below that it collects the matching rows into seenItems and calls items.removeAll. Both are bulk operations. If items is a list type that does its bookkeeping or notifications in remove(element), and that still needs a look, those bulk calls probably never reach it. The rows leave the backing storage, but whatever listens for removals is not told.

I keep the SDK split and the selection logic and only change how the removal happens. On the newer branch I filter the matching rows into a new list and call items.remove for each one. On the older branch I call remove for each entry in seenItems instead of removeAll. Because filter builds a separate list first, removing from items while iterating it does not risk a concurrent-modification error. With duplicates, every matching occurrence appears in the filtered list, so it gets its own remove call and the count still matches. Calling remove once per row is quadratic, which is fine for a comment list of this size. The later copy-then-clear step stays as it is. A test should check two things on both branches: after a refresh no rows of the four comment view types remain, and the per-item removal path runs once for each dropped row.